The shared base class `HiltFragmentBase` and its single-use subclass `PeerFragment` have vague names. They don't say that the base is traced or which helper the fragment hosts. Rename them so the names reflect that. Also move the connect screen fragment off this base, so each base serves a clearer purpose.

Right now `HiltFragmentBase` extends `TracedLegacyFragment`. It holds the component context, a lock, the component manager and the `injectionDone` flag. On first inject it sets the flag, calls `generatedComponent()`, and casts `this` to `PeerFragment`. Two fragments extend it today: `PeerFragment`, which hosts an `ActivityMetricsHelper` peer, and `AhpConnectFragment`. The names hide both the tracing and the metrics-helper role. I'm renaming the base to `TracedHiltFragmentBase` and the fragment to `MetricsHelperPeerFragment`.

The cast inside the inject method has to follow the new class name. So does the class literal passed to `TraceHelper.beginSection(298, …, "CreatePeer")`, which changes the traced class but not the section id or label. `AhpConnectFragment` moves to `TracedComponentFragmentBase`, which probably lives in one of the other files being changed. That leaves this base with effectively one subclass, so the hard cast stays valid. Any remaining references to either old name elsewhere still need a search. A test should confirm that injection on attach still runs exactly once for the renamed fragment.